When fetching the document contents is interrupted, the formatted error message text comes back as if it were the document's contents, and the thread's interrupt status is lost. Callers should be able to tell that no contents were obtained, and interruption should still reach code further up the call stack.

In XDIDocumentImpl, the wait for the debug packet reply catches InterruptedException. It formats the ER_INTERRUPTED_GENEERATING_FILE message, issues it through XDIMessage.issueMessage, and then returns that same message string as the contents. Nothing is cached, so the next call sends the request again, and I want to keep that. The trouble is that a caller can't tell an error string from real document text. Catching the exception also clears the interrupt flag, so anything higher up that checks for interruption never sees it.

I'll keep issuing the message, then call Thread.currentThread().interrupt() and return null. I'll rewrite the comment to match. I considered rethrowing, but that would change the method's contract. Callers of this method probably still need a look to see how they handle a null return. A test should interrupt the waiting thread and check three things: the result is null, the interrupt flag is set afterwards, and a later call sends the request again.